The tag metadata reader still depends on the bundled rxmetadatalib copy of jaudiotagger. It reads duration through an opaque `audioHeader.b()` call and imports `JAudioMeta` from the library package. It should use the app's own `JAudioMeta` and the standard jaudiotagger API, so the code is readable and consistent with the rest of the metadata pipeline.

Today `TagMetadataReader` imports `JAudioMeta` and `FieldKey` from the `com.evritia.rxmetadatalib` packages and takes the duration from `audioFile.audioHeader.b()`. It is unclear what `b()` means from the name alone. The `JAudioMeta` class in `app.metadata` now wraps a plain `org.jaudiotagger.audio.AudioFile`, so this reader has to follow. It should import `app.metadata.JAudioMeta` and `org.jaudiotagger.tag.FieldKey`, and read `audioHeader.trackLength` instead of `b()`. The other readers, `MetadataMapper`, `ArtworkExtractor` and the extensions file are being moved the same way. Doing only some of them would leave mismatched `AudioFile` types that don't compile, so I'm switching everything together rather than adding adapters.

The try/catch ordering matters. If the duration read throws, genre, album and album artist are already set, and duration and every later field stay unset. I keep that unchanged. I'm assuming `trackLength` returns the same unit `b()` did. `MetadataMapper` treats the header duration as seconds and converts it to milliseconds, so a test should check that a known file's duration comes out in the expected unit. It should also check that the title is set only when it is non-blank.